The overlay listener callbacks are misnamed. Adding a view fires onItemMoved, removing one fires onPositionChanged, and pressing an overlay fires onItemRemoved. A picked sticker arrives via onBitmapSaved. Anyone implementing these interfaces is misled. The names should describe the events that actually happen.

Right now EditorManager calls onItemMoved with views.size() when it adds a view or re-adds an existing one. It calls onPositionChanged with views.size() after it removes an emoji view. DragTouchListener calls onItemRemoved when an overlay is pressed and onItemSelected when it is released. StickerEmojiBottomSheet hands the chosen sticker bitmap to onBitmapSaved, but nothing is saved there. The sticker is only picked. The behaviour is fine. The problem is purely the names, and it is dangerous that "onItemRemoved" currently means a press.

I will rename the methods in ItemListener and BitmapSink to match what happens. The new names are onItemAdded, onItemRemoved(count), onItemPressed and onBitmapPicked. I will also change the int parameter name from position to count, and update the interface doc and the DragTouchListener comment. Because onItemRemoved keeps its name but gets a new meaning and signature, every implementer has to be checked. In altyFinalActivity the bodies stay as they are, so only the names change. The callers in EditorManager, DragTouchListener and the bottom sheet change with them, as do the Editor, Blur and Mosaic tests that call onBitmapSaved. Those tests should still pass unchanged once they use onBitmapPicked, which shows that a picked bitmap still becomes a sticker overlay.